In the edit-class-time bottom dialog, the local variable holding the 10dp corner radius is named `leftBottom`. That name is misleading: the value is used for all four of the first radius entries, not only a bottom-left corner. Rename it so readers don't misread which corners are rounded. Behavior stays identical.

In `SelectEditClassTimeDialog`, `leftBottom` is computed from `DensityUtil.dp2px(getContext(), 10)` and passed to `ShapeTools.createRectangle2`. It fills the first four slots of the eight-value radius array, and the last four are 0. So one value serves as the radius for two corners. The name suggests a single bottom-left corner, which contradicts both the array and the comment beside it. I'll call it `radius`. It's neutral and accurate, and I won't encode which corners are rounded, since that is decided by the array positions.

This is purely a local rename. The array contents, colors and stroke width stay the same, and the rendered background should not change. No caller sees the variable.

I'm leaving the loop that appends 40 empty rows without clearing untouched. Its doubling on a repeated `bindView` is outside this naming cleanup. The same naming pass also touches `EvaluateAdapter`, `RegionAdapter` and `PurchasedServicePackageAdapter`. Beyond compiling, no test is needed.